After a shared-mode sync error, the "offline modules updated" notification can still appear. Any later end-of-course or end-of-path call lifts the error sentinel of -1 up to 0. Both shared counters can then reach zero together and the success notification fires. The error state should hold the notification back until new shared work is added.

Today `error()` sets both `sharedCourseNumber` and `sharedPathNumber` to -1 so that the sync is not treated as finished. `endSharedCourse` and `endSharedPath` each decrement their counter and then clamp it with `coerceAtLeast(0)`. A counter that starts at -1 therefore moves up to 0, not further down. If both counters get one end call after an error, both sit at 0. `isSharedModeSyncFinished()` probably reports true at that point, and `showOfflineModulesUpdatedNotification()` runs even though the sync failed. The doc comment on `error()` admits this clamping but claims the notification is still held back, which does not hold in that case.

I will guard each decrement so it only runs when the counter is 0 or above. A -1 then stays put until an add call resets it. The clamp still keeps normal extra end calls from going negative. Removing the clamp would break that, so I keep it. The comments in `endSharedCourse` and on `error()` need updating to say this. A test should call `error()`, then `endSharedCourse()` and `endSharedPath()`, and check that no modules-updated notification appears and both counters remain -1. The add path should still reset the counters afterwards.